The coupon list screen is written against short, unclear names (classes like `e_2` and `l_2`, and members like `g`, `J0`, `D()`, `n()`, `m()` and `a_5.b()`) rather than the public APIs of RecyclerView, Groupie and the fragment library. Nobody can tell what this code does, and it does not line up with the documented library surface. The goal is for the screen to read and build like ordinary Android code while behaving exactly as it does now. The list should still show dividers, the filter sheets should still open, and coupons should still refresh. The other screens that share these patterns need the same treatment.

The activity does three things with the list and filters. It builds a vertical list with a divider decoration and attaches that decoration to the RecyclerView. It creates a grouped adapter and fills it in `refreshCoupons`. It opens `filterDialog` from two buttons, one for the coupon-type filter and one for the vehicle filter. All of this is done through unclear names. `l_2` is built with a context and an orientation, then passed to `recyclerView.g`. `e_2` is created generically, cleared with `n()`, filled with `m(item)`, and refreshed through `a_5.b()`. The dialog is shown with `J0(D(), filterDialog.K)`. The LinearLayoutManager is built from just an orientation and a flag, with no context. That constructor does not match the usual public signature, which takes a context first.

The fix is to map each of these onto the API it clearly stands for. The decoration becomes `DividerItemDecoration`, attached with `addItemDecoration`. The adapter becomes Groupie's `GroupAdapter`, using `clear()`, `add()` and `notifyDataSetChanged()`. The layout manager gets `this` as its context. The sheet is shown with `show(getSupportFragmentManager(), filterDialog.getTag())`. `D()` is probably the support fragment manager accessor, and `K` is probably the fragment's tag field, so `getTag()` keeps the current behaviour. That call may return null before the sheet has been added, which `show` accepts.

I could keep the field typed as the generic adapter with type arguments. I'll leave it as a raw `GroupAdapter` instead, so the field and the `new GroupAdapter<>()` call stay close to what they are now. Tightening the generics is a separate cleanup. Groupie's `add` probably already notifies the adapter per item. The trailing `notifyDataSetChanged()` is then redundant, but it mirrors the existing final refresh and does no harm, so I keep it rather than change refresh behaviour here. The filter-label bookkeeping inside `refreshCoupons` and the `activeFilter` assignments stay as they are.

The same unclear names appear elsewhere, so those screens need the same mapping. The deadlines screen uses a tab listener with `a/b/c` callbacks, raw access to a listener list, and a drawable lookup. The vehicle management screen uses a dialog builder poking fields like `builder.a.f`, plus a Snackbar and `vehicleAdapter.a_5.b()`. The archive screen uses an expandable section. In each file the imports have to move from the short packages to `androidx.recyclerview`, `com.xwray.groupie`, `androidx.appcompat` and `androidx.core`. Otherwise one leftover reference will keep the build broken.

The first check is that the project compiles with no remaining references to the short names. After that, a test should pin down four things on the coupon screen. The RecyclerView has exactly one divider decoration and a vertical layout manager. After `refreshCoupons` the adapter holds one entry per coupon, with no duplicates across repeated refreshes. Tapping either filter button shows the sheet and sets `activeFilter` to COUPON or VEHICLE. Selecting the no-filter option still lists every coupon.